The implosive consonant entries link to the wrong base sounds. Each implosive should point at the plain stop with the same place and voicing. Instead, several point at unrelated symbols. The voiceless retroflex implosive resolves to a retroflex lateral approximant. The voiceless palatal implosive resolves to a pharyngeal fricative. The voiced velar implosive resolves to an ejective. Others go to oddly named alternates or a "cluster" entry. Anything that uses these links, such as grouping, lookups or related-sound displays, gives phonetically wrong results. Please make every implosive reference its correct plain stop so the data is trustworthy.

Each implosive in ImplosiveConsonants is a GlyphEntry built from a glyph string, an identifier label, a base IpaSymbol, an integer code, and trailing arguments (null, 16, null). The base IpaSymbol should be the pulmonic stop the implosive is formed from. Four entries already get this right. The voiceless bilabial, voiceless alveolar and voiceless velar implosives use the Phoneme p, t and k constants, and the voiced bilabial implosive uses getVoicedBilabialStop. The rest are wrong. The voiced alveolar and voiced retroflex implosives use getters with a "2" suffix. The voiceless retroflex implosive uses getRetroflexLateralApproximantAlt. The voiceless palatal implosive uses getVoicelessPharyngealFricative2, and the voiced palatal implosive uses getVoicedPalatalStop2. The voiced velar implosive uses getDentalAlveolarEjective. The voiceless uvular implosive uses getCluster71, and the voiced uvular implosive uses getVoicedPalatalStopAlt.

The cause looks like a systematic misalignment between accessor names and what they were meant to reference. Fixing where these entries point seems better than compensating downstream. The same sweep covers EjectiveConsonants, where palatalEjective also used getVoicelessPharyngealFricative2 and the affricates pointed at unrelated symbols. It also covers the chart tables, where cells referenced the wrong getters. I treat this file as one part of that wider correction.

My fix points each implosive at the plainly named stop getter for its place and voicing. Those are getVoicedAlveolarStop, getVoicelessRetroflexStop, getVoicedRetroflexStop, getVoicelessPalatalStop, getVoicedPalatalStop, getVoicedVelarStop, getVoicelessUvularStop and getVoicedUvularStop. One alternative the code suggests is to use Phoneme constants throughout, as the voiceless bilabial, alveolar and velar entries do. But Phoneme probably has no members for retroflex, palatal or uvular stops, so the IpaSymbolTable getters are the consistent route. I leave the existing Phoneme references alone because they are already correct. I also leave the glyph strings, labels, integer codes and trailing arguments unchanged, because only the base-symbol argument is in question.

There are a few edge cases. The "2" and "Alt" getters may still be used elsewhere, and I need to check whether anything else depends on them before deciding their fate. The voiced uvular implosive's label reads "gq__Voiceless_uvular_implosive" although the entry is voiced. The voiced palatal label uses a single underscore ("jd_"). The voiceless uvular glyph carries a trailing thin space (\u2009). Those are separate data questions from the base-symbol link and still need a look on their own. Another question is whether the "16" argument relates to the base symbol. It is identical across all entries, so it is probably a default mask independent of the fix.

The field initializers run in declaration order during class initialization, and they call into IpaSymbolTable. So the new getters must return already-initialized instances. Otherwise an implosive could capture a null base symbol. That holds as long as IpaSymbolTable initializes its fields before these calls, but it is worth confirming for the newly used getters.

A test should assert, for every implosive, that its base symbol is identical to the expected stop: the Phoneme constant for voiceless bilabial, alveolar and velar, and the matching IpaSymbolTable getter for the rest. It should also check that each base symbol's voicing and place agree with the implosive's, so a future misalignment fails loudly. Because the getters in this file return the shared static instances, a reference-identity check is appropriate and cheap.